On the news/reading tab screen, switching between the category tabs keeps whatever page number the list had reached. A user who scrolled to page 3 of one category and then taps another tab gets page 3 of the new category, not its first page. Each tab should start its list again from the top. Separately, this screen refers directly to the tarot detail screen's class. That screen is meant to ship with the diviner side, so the client build should compile without it while still opening the detail screen, with the same member id, when a row is tapped.

Today each of the three tab handlers does the same things. It recolours the tab labels (tv_recom, tv_trao, tv_dice) and sets type_class_f to "0", "3" or "2". Then it builds a request map with memberId and the current page. Nothing resets page, and the comment in the first handler says so outright. So the request for the new category carries whatever page load-more had advanced to. The fix I want is the plainest one: set page to 1 in each tab branch, before the map is built, and replace that comment with one that states the new rule. I could reset page in a shared helper or in the response handler instead, but the handlers are written out separately. Three one-line assignments match how the sibling screens handle the same thing. QuestionFragment does the same in onHiddenChanged and onResume. I still need to check that the response path replaces the rows when page is 1 rather than appending. Otherwise the new category's first page would be stacked under the old list.

For the row click, onItemClick currently builds an Intent from TraoDetailActivity.class. That ties this fragment to a class that probably lives with the diviner side. I'll launch it by its fully qualified name through setClassName, drop the import, and keep the "id" extra from ziXunAdapter.mData.get(position).memberId unchanged. The same swap is being made in WenDaFragment, QuestionFragment and AnswerAdapter. Whether that name resolves at run time in a given build depends on the manifest, so that still needs a look.

A test should pin down three things. After load-more has advanced page, tapping each tab sends page 1 along with that tab's type_class_f. Tapping a row starts an intent whose component is the named detail activity. That intent carries that row's memberId as "id".